The community work update screen has three problems. When a user fills in several practice entries, the check for a missing picture only reads the text of the last entry, so a name typed into an earlier row is not caught. Each time a picture is decoded from a content Uri, the input stream is left open. The worker thread that loads a submitted image calls Looper.loop() and never ends, so threads pile up every time a picture is added. All three should be fixed.

In the submit check, the loop runs i from 0 to count but always fetches practiceViews.get(count-1). Every pass therefore reads the last row's et_txt_practice, so the flag is set only when the last row has text and imageFileNames.size() differs from count. Using practiceViews.get(i) makes each pass look at its own row. The condition itself stays as it is.

decodeBitmap passes getContentResolver().openInputStream(imagePath) straight to BitmapFactory.decodeStream, so nothing ever closes that stream. I'll keep the stream in a local variable and close it in a finally block. The close has to be guarded by a null check, because openInputStream can throw FileNotFoundException before the variable is assigned. A failing close() only gets logged, so a decoded bitmap is still returned. I'm staying with the existing style rather than switching to try-with-resources, because it may not fit the project's source level, which I'd need to check.

The image-loading thread calls Looper.prepare() so it can show a Toast, and then always calls Looper.loop(). On the success path the image is handed to uiHandler with message 18, and nothing ever quits the looper, so the thread lives forever. The IOException path behaves the same way. In both branches I'll call Looper.myLooper().quit() before reaching loop(), so loop() returns at once and the thread ends. To test this, submit several rows with text only in an earlier one and confirm the check flags it. Then add images repeatedly, with both a good Uri and one that fails to read, and confirm the worker threads end.